The chat screen checks the crop screen's result against a bare number, 2. Nothing at the call site explains what that number means. Its response-parsing helper is named `analyzeChat`, which does not match the parse-style helpers used in other activities. I want the crop check to name the crop screen's own "cropped" result, and the helper to have a clear parse name. Behaviour must not change, and the chat activity should read like its siblings.

Today `onActivityResult` in `ChatActivity` handles request 3 by testing `resultCode == 2`. Only then does it decode `SCacheFile.getChatPicture()` into `photo` and call `addChat()`. Nothing in the chat activity explains that 2 means a successful crop. `PublishPhotoActivity` relies on the same magic number and needs a comment to say so. The helper that turns the dialog JSON into a `List<ChatItemBean>` is called `analyzeChat`. Both the fetch path and the add path return through it.

I will compare against a constant owned by `CropImageActivity` and import that class next to `CropImageIntentBuilder`. The crop screen decides what its result codes mean, so the name belongs there. A private constant in the chat activity would only repeat the number in another place. `PublishPhotoActivity` gets the same treatment, so both callers read from one source. The constant must hold 2. Otherwise a real crop would stop being treated as success and the photo would be silently dropped, so I still need to check its value in `CropImageActivity`. Any other result code should keep skipping the decode, as it does now.

I am renaming `analyzeChat` to `parseChat` and updating both call sites: the dialogs fetch and the dialog add. The method is private, so nothing outside the class should break. The sibling activities are moving from `parseData` to `parsePosts` in the same spirit. A test should pin down that a crop result equal to the constant decodes the cached picture and posts it, and that any other code does not. It should also check that `parseChat` returns the same items as before for the same JSON.